The restaurant screen and the other screens open the "uni_zaw" font preference with the deprecated world-readable mode, which recent Android versions reject at runtime, so those screens can fail to open. They should open normally and keep reading the user's stored Zawgyi or Unicode choice.

In RestaurantActivity, both setupViewPager and the activity's setup code obtain the "uni_zaw" SharedPreferences with MODE_WORLD_READABLE. That mode is deprecated, and on newer platform versions I expect getSharedPreferences to throw instead of returning, which takes down the activity before any tab or title is built. Nothing else in the app needs to read this file, so MODE_PRIVATE is the natural replacement. Keeping the file name "uni_zaw" and the key "uni_zaw" unchanged means an existing stored value, probably created under the old mode, should still read back, with 0 or a missing key still meaning Zawgyi and 1 meaning Unicode.

The same call appears in MainActivity, TransportationActivity, EducationActivity, BankActivity, ShopActivity, ShowshopActivity, AboutActivity, FeedbackActivity and the Add* screens. All of them need the same mode, or the crash just moves to another screen. A test should open each of these screens on a recent API level without an exception. It should also confirm that a font choice stored from MainActivity is honoured in RestaurantActivity's tab titles and category string.